OrderSettingsFragment should follow the toolbar contract the other settings and profile screens are moving to: its back button gets a standard Android click listener rather than a bare Kotlin lambda, and onCreateView uses the nullable View return of the platform's Fragment.onCreateView. The back arrow must still navigate up.

Right now onCreate sets the toolbar title and the back-arrow drawable, then gives toolbarViewModel.handleStartOnClick a plain lambda that calls findNavController().navigateUp(). LanguageFragment and ProfilesViewPagerFragment are switching that same assignment to a View.OnClickListener, so the holder probably now expects a listener. A bare lambda then no longer fits the type, or it no longer reaches the click binding as the right kind. I could bridge the function type in a binding adapter, but that leaves this screen unlike its neighbours. So I wrap the existing lambda in View.OnClickListener { ... } and leave the title and drawable as they are.

One edge case matters. The comment says the nav controller is looked up on each click, not during onCreate, and that has to stay true. Keeping findNavController() inside the listener body does that.

onCreateView moves to View? to match Fragment.onCreateView, which allows null. The same change is happening across the other fragments, and inflateBindingLayout's return type probably needs a look to be sure it fits.

A test should check that tapping the start button pops the back stack, and that creating the fragment does not look up the nav controller.